Deleting an attachment on the transfer fund screen tells the view the delete succeeded even when the request failed. The user sees the attachment as gone when it is still on the server. The view should hear of a successful delete only when the request ends without error. A failed delete should show only the failure message. Also, when the presenter detaches, the account list request keeps running and can call back after the view is gone. It should be cancelled along with the other requests.

The presenter builds deleteTask from four parts: a loading action, deleteErrorAction, attachmentResultCallback for the message/isUpload pair, and deleteSuccessCallback. The comment I mean to add says the response has no body, so success is reported from onDeleteError, which runs when the request ends. That end step probably runs after a failure too. onDeleteError calls getView().onUploadError() and then getView().onDeleteSuccess() with no condition, so a failed delete is reported as a success right after the error message.

I cannot tell success from failure at that end point, so I plan to record the failure when it happens. I will wrap the failure path in its own callback. It sets a deleteFailed field and then hands the message and isUpload to attachmentResultCallback(), so the view sees the same failure message as before. onDeleteError then calls onDeleteSuccess only when the flag is clear. After that it always clears the flag, so a failed delete does not block the success report of the next one. It keeps calling onUploadError in both cases, which probably hides the loading state. Moving success into deleteSuccessCallback would not work, since that callback is probably never reached when the response has no body.

Separately, detach() clears the view and disposes the other tasks but not accountListTask, and its doc says so. I will dispose it too and update the doc, so its callback cannot reach a null view. Tests should check four things: a failed delete never calls onDeleteSuccess but still shows the message; a successful delete calls it once; a failure followed by a success reports the success; and detach disposes accountListTask.